Several test classes each carry their own private copy of the same small helpers: a number-range builder, a check of whether a game screen played a sound, a lookup of the last started screen, and a read of the on-screen dialog's message. The copies drift, and one class even has a two-argument range that differs from the rest. The test suite should have one shared definition of each helper, and the tests should keep behaving the same. This matters so that a fix to one helper reaches every test.

Today GameScreensTest defines a private range(from, to, step) that walks up or down by the step, inclusive of the end. It also defines a private soundPlayed that reaches through the activity's "game" field to "mySound" and then "soundPool", and asks the SoundPool shadow whether the resource was played. The same soundPlayed body appears in AlbumAndSettingsTest, and the same range body appears in JudgeAbstractTest. ResultAndRankingTest has its own upward-only range(from, to). Meanwhile started() and dialogMessage() are repeated in other classes. Every test class but JudgeAbstractTest already extends AppTestSupport, so that is the natural home for these helpers, and moving them there does not mean building a new utility class.

I am making range public static because JudgeAbstractTest is in the judge package and does not extend AppTestSupport. It will need a static import. The other helpers can be protected static. ResultAndRankingTest's call becomes range(1, 19, 1), which gives the same numbers as before. Once the private copies are gone, GameScreensTest no longer needs its SoundPool and ShadowAlertDialog imports. I should check that nothing else in that file still uses them. I am also dropping a stray game.findViewById(R.id.TimeTextView).getRootView() call whose result is never used. It probably had no effect, but I should confirm that TimeTextView is present so removing the call does not hide a missed check.

No new test is needed. The existing tests are the check here: they should compile against the shared helpers and pass unchanged, including the reverse-step ranges in JudgeAbstractTest.